If the app is closed during the short pause after the drawer's downloads animation, before BrowseFragment's delayed page setup runs, the app can crash. That delayed setup needs the fragment's child manager, and a detached fragment no longer has one. Leaving in that window should be harmless, and a test should guard it.

BrowseFragment posts a delayed Runnable through a Handler to add the pager pages. The pages must be added in the same order and under the same conditions as the tabs in onCreateView. If the user leaves before the delay runs out, the Runnable still fires. By then the fragment is no longer added, so it has no child fragment manager to build pages with. The simplest fix is an early return when isAdded() is false. That is lighter than tracking and cancelling the posted Runnable in onDestroyView. Once the fragment has left, skipping page setup costs nothing.

The existing downloads drawer test should reproduce the window. It goes back, reopens the menu and clicks downloads. Then it advances the clock in steps of 20, up to 50 times, while the current fragment's view still has an animation. Then it closes the activities and advances another 1000 so the delayed Runnable fires against a detached fragment. That pins down that nothing throws.